The request interceptor and the network classes around it call OkHttp and Okio through short, unclear method names (for example MediaType.j, requestBuilder.r and requestBuilder.a, formBody.b and formBody.c). Nobody can tell from the code what these calls do, and they probably don't match the library API the project builds against. The network layer should use the library's normal public methods so it builds and reads clearly. Behaviour must not change: the same JSON re-encoding of request bodies, the same headers, and the same rule for when depId is sent.

Right now the interceptor handles two kinds of body. A JSON body has its content parsed into a HashMap with Gson and serialised again. A FormBody has each field copied into a LinkedHashMap, so a repeated field name keeps only its last value. Either way the result is wrapped in a new body with the type "application/json; charset=utf-8" and put back on the builder. After that it adds authorization, clientType and token headers. It adds depId only when the stored roleCode is not exactly "Admin". All of that logic is fine. The problem is that many library calls go through an unclear name.

I'll map each call to its public equivalent. MediaType.j becomes MediaType.get, the builder's r becomes post, a becomes addHeader, and formBody.b and c become name and value. I'm choosing addHeader over header on purpose: header replaces any existing value, while addHeader appends, which is the safer match for what the code does today. For r I'm using post, because the interceptor only rewrites bodies on requests it is about to send as POST anyway. I'll leave the control flow, the map types and the literal-first "Admin".equals check as they are, so null roleCode values and case sensitivity behave the same.

The same renaming has to happen in GsonRequestBodyConverter (MediaType.get and buffer.readByteString), in StringJsonRequestBody (Util.checkOffsetAndCount), and in the RxJava return types in HttpApi. The rest of the project probably needs a check for similar calls. A test should send a FormBody through the interceptor and check four things: the body comes out as JSON with the utf-8 JSON media type; a duplicate field keeps its last value; all the headers are present; depId is left out only when roleCode is exactly "Admin" and is still sent for "admin".